In several activities, the map passed to FlurryAgent.logEvent is named after the activity itself: galleryVdoActivity in the gallery/video screen, projectActivity, mainMenuActivity, mainActivity, and so on. Someone reading the code would take these fields for a reference to the activity, not for the event-parameter map they actually are. That makes the analytics calls harder to read and to search for. The wanted outcome is that each of these fields gets a name that says what it holds, chosen the same way in every activity. Which events are logged, and their parameters, must stay the same.

In this gallery/video screen there is a field Map<String, String> galleryVdoActivity. It is set to a new HashMap in onCreate and is never filled anywhere I can find here. It is passed as the parameters argument to FlurryAgent.logEvent in four places: the gallery tab click, the video tab click, the per-item "gallery_[id]" event built while inflating grid items, and the "video_[id]" event in the click listener. The other activities follow the same pattern with fields named projectActivity, mainMenuActivity, eventDetailActivity, galleryDetailActivity, videoDetailActivity and mainActivity. The behaviour is fine. The problem is the name: a field called galleryVdoActivity inside GalleryVdoActivity reads like a self-reference, not like an analytics parameter map.

My plan is a plain rename to flurryParams in every affected activity, so the same concept has the same name everywhere. I considered dropping the field and calling logEvent without parameters, since the map looks empty here. I decided against that: it changes which Flurry overload is called, which is more than a naming cleanup. I also considered a shared helper or base class for analytics. That is a larger structural change than this task needs, so the rename stays local to each class.

The edge cases are small. The field has to be renamed at its declaration, at the new HashMap in onCreate, and at every logEvent call site. If I miss one, the build breaks, and the compiler will catch it. The savedInstanceState branch in onCreate restores tabIndex and galleryList but not this map, so nothing there needs updating. In GalleryDetailActivity I should check whether the map is ever initialised at all. That is an existing question the rename neither fixes nor worsens, so I'll look at it but keep it out of this change. I also need to grep the other activities that probably use the same pattern, since more files than the ones I've listed are likely affected. The remaining mainActivity usages, such as btnContact, need the rename too.

There is no behaviour to test beyond compilation. A useful check is that the event names, such as menu_multimedia_tabs_gallery, menu_multimedia_tabs_video, and the bracketed id events, are exactly as before and still go out with the same map instance. A compile plus a quick smoke run that opens the tabs is enough to pin that down.